A picture button's word label does not follow the button when it is enabled or disabled. When code disables the picture, the word beside it still looks active and can be tapped. The word should take on the picture's enabled state, just as it already takes on its visibility and its tap listener, so callers only have to manage the picture.

WordImageView already keeps its words, the sibling views whose labelFor names it, in step with the picture in two ways. setOnClickListener hands the listener on to each word. onAttachedToWindow copies the picture's visibility to each word, and the class comment promises the word shows and hides with the picture. Enabled state is not forwarded anywhere. A disabled picture therefore sits next to a word that still looks enabled, and a tap on that word probably still reaches the listener. I'll override setEnabled to call super and then set each word from words() to the same value. This follows the pattern the class already uses, so callers don't have to find and toggle the label themselves.

There is one catch. setEnabled can run before the view is attached, for example during inflation or early setup, and words() may not find the siblings yet. So onAttachedToWindow also has to copy isEnabled() to each word, next to the visibility it already copies. I'll update the class comment to mention enabling. A test should check two things: disabling an attached picture disables its word, and a picture disabled before attach has a disabled word once it is attached.